The province screen's location callback does not get location updates or availability changes. Its overrides use the unclear names a and b instead of the callback's real methods. Province loading should react when a fix arrives and fall back when location is unavailable.

In ProvinceViewModel, the anonymous LocationCallback passed to LocationHelper overrides methods named a and b. The a method calls super.a and loads provinces without a position when isLocationAvailable() is false. The b method reads getLocations() and uses only the first entry. The callback type probably declares onLocationAvailability and onLocationResult. If so, @Override on a and b either fails to compile or, at best, gives methods the location service never calls. In either case the view model never sees a fix or an availability change.

The fix is to rename both overrides and the super call to onLocationAvailability and onLocationResult, and leave the bodies as they are. Wrapping or adapting the a/b names would keep the confusion for no gain. LocationViewModel has the same pattern and needs the same rename. A test should deliver an unavailable status and check that provinces load without a position. It should also deliver a result and check that its first location is used.